In the recommendation list, items with no tags can show another item's tag text when rows are recycled, because the label is never cleared. The product image placeholder check also looks at the category's picture instead of the product's own picture URL. Each row should show only its own data.

Right now, in `DpuRecommendAdapter`'s binding, `tvLabel` is set only when `item.tagList` has entries. It joins the tag names with commas and no trailing comma. Because rows are recycled, an item with an empty `tagList` keeps whatever label the view last showed. The fix is an else branch that sets the text to an empty string. I prefer this to hiding the view, because hiding would need a matching show call and could change the layout. The same gap exists in `FujinTravelListAdapter` and `TravelListAdapter`, so I'm fixing those too, and I'm updating the comments that said the label is left as it was.

The product image block checks `item.category.picUrl == ""` before choosing the gray `shape_e5e5e5_0dp` placeholder. That is the category's field, not the product's. I'm switching the check to `item.picUrl.mediaUrl`. I still need to confirm that the image loader call in the else branch reads the same field. Only an exact empty string triggers the placeholder, and null values need a look. A test should bind a tagged item and then an untagged one to the same holder and check that the label ends up empty. It should also check that an empty `mediaUrl` shows the placeholder.